MoguTipsDialog builds its popup through a set of unclear entry points (d_2 and g_2 from o.a.a, with builder calls like s0, o0, e0, Z, B0, h0, v, e, p and K). It also imports DialogLayer from per.goweii.anylayer, so the intent is plain, but nobody can tell what each call does or safely change it. The neighbouring dialogs are moving to AnyLayer's readable API as well.

The dialog should be expressed through that readable API and behave exactly as it does now.

Today the show function starts a dialog with d_2.b(context). It then chains single-letter builder calls: a layout, touch-outside cancelling, a 0.05 dim, the ALPHA animation from DialogLayer.g_2, centre gravity, and a #33000000 background. A g_2.i_2 listener is registered for R.id.btnStart. A binder callback fetches tv_sum, tv_unit_price, tv_subsidy, tv_yue and fl_banner with p(...), fills the amounts with the 元 suffix and calls getBanner. K() shows the dialog. The behaviour is fine. The problem is that these names say nothing, so this file is the odd one out next to WechatTipsDialog, showCourseTips and the two FloatWindowDialog variants, which are getting the same treatment.

I'll map each call onto the AnyLayer equivalent the sibling dialogs use:
- AnyLayer.dialog
- contentView
- cancelableOnTouchOutside(true)
- backgroundDimAmount(0.05f)
- animStyle(DialogLayer.AnimStyle.ALPHA)
- gravity(Gravity.CENTER)
- backgroundColorInt
- bindData with getView
- show

The values stay exactly as they are. The one mapping that needs care is v. In FloatWindowDialog1 the non-dismissing u becomes onClick and is followed by an explicit dismiss. That suggests v is the dismissing variant, so I'll use onClickToDismiss with a Layer.OnClickListener for btnStart. Using onClick here would probably leave the dialog open after the tap, which would change behaviour.

Edge cases are small. Only btnStart is registered, so the when branch stays the only one that can match. I'm naming the SAM type Layer.OnClickListener explicitly so the lambda resolves to the correct overload next to the id varargs. getView's result is still cast to TextView and LinearLayout, as before. The DialogLayer import stays because AnimStyle lives there. The d_2 and g_2 imports are replaced by AnyLayer and Layer. Beyond the dialogs changing alongside this one, other places in the module probably still call into o.a.a, and those need a look before that package can go away.

A check should open the dialog and confirm the following:
- tv_sum and tv_unit_price end in 元.
- The banner container gets populated.
- Tapping btnStart both dismisses the dialog and calls the supplied OnClick.
- Tapping outside cancels it.
- The dim, background colour and centred alpha animation look unchanged.